The editor test base class resets Menu's static "editorShown" flag only before each test. A test that leaves it set can change what the app shows in whatever code runs next. The flag should be reset again when each test ends, so no test leaks that state.

Right now the @Before method betaNoticeNotShownYet uses reflection to set the static Menu.editorShown to false. The @After stopGame only pauses a running GameView. Because the field is static, it lives for as long as Menu stays loaded. A test sets it when it opens the Level Editor through the Beta notice, and nothing clears it afterwards. Other test classes that share the same loaded Menu, and code that runs after the last editor test, would probably see the notice as already shown. That is order-dependent behaviour. I am moving the reflection into a small private static helper that takes the value. Both hooks call it, so the field lookup is written once. stopGame now has to declare throws Exception.

The pause stays where it is, and I reset the flag after it. The reset has no dependency on app being non-null, so it runs even when the test never started the app. The EditorJobsTest edits that go with this are about making existing tests tighter. One compares the whole list of offered menu items instead of a fixed count. Another checks the width precondition before the drag. A third asserts the screen is the Menu instead of sending an extra back key.